The game tests wait fixed wall-clock times, such as 4.1 seconds for a hunt's countdown, before they check what the game loop should have done. On a slow or busy machine the loop lags, so the checks fail intermittently. The waits should follow the game's own state, not guess a time.

The test helper class Game has frames(n), which sleeps n * 40 ms. Its ended() method already polls, up to 100 frames, until Menu.active holds and Menu.state is 102. mission(n) instead sleeps a flat 4100 ms, hoping the countdown is over by then. Several test classes do the same thing: they sleep a guessed time, then assert. When the loop runs behind, the time passes before the effect shows up, and the test fails.

I'll generalise ended() into a polling helper that takes a BooleanSupplier and checks it once per frame, for up to 250 frames (about ten seconds). Adding more fixed sleeps is not the answer, because any fixed delay stays a guess. On top of that helper, a second one waits for the countdown to end. It reads Resources.levelTime and waits until GameState.clock drops below it. mission() and the other tests then use these. The tests still make their own assertions after the wait, so a timeout still shows up as a clear assertion failure.